The coinholder polling screen's view model keeps its state alive after the UI stops collecting for a hardcoded five seconds. Its timeout is separate from the app's shared state-flow timeout, so it can drift from the rest of the app. It should follow the same shared timeout as other screens, so that configuration changes and backgrounding behave the same everywhere and the value can be tuned in one place.

Today `VoteCoinholderPollingVM.state` combines the voting API snapshot, the chain config source, the stored config and the rounds Lce. It shares the result with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), ...)`. So upstream collection stops five seconds after the last subscriber leaves. That literal is a one-off. The SDK module already exposes `ANDROID_STATE_FLOW_TIMEOUT` as the project-wide value for exactly this purpose, so I'll use it instead of introducing another local constant or keeping the magic number. The constant is probably a `Duration` rather than a millisecond `Long`. That means I also need the `WhileSubscribed` overload that accepts a `Duration`, which has to be imported from `kotlinx.coroutines.flow`. I still need to confirm its type and that the overload resolves.

Nothing else in the pipeline changes. The combine lambda, `createState`, and the initial `createState(null, Lce(loading = true))` stay as they are. The one behavioural risk is that the shared constant may not equal five seconds, so the stop delay for this screen could shift. I should check its value.

A test should pin two things. First, with no subscribers the state still starts from the loading initial value. Second, a resubscription within the shared timeout keeps the upstream active, while one after the timeout restarts it.